The policy task that launches a plugin thread and waits for it to finish can stop waiting before that thread has actually reported COMPLETE or CANCEL. A spurious wakeup, or a notification that fires before the wait begins, can return a result that does not reflect this run. The wait should end only once the plugin has really finished.

Right now the task resets installationOk to true, starts ivThread, and then calls wait() once inside waitForPluginTask. The matching notify() sits in the method called from the synchronized returnStatus, on the same monitor. A bare wait() with no condition fails in two ways. A spurious wakeup ends it early, and the code goes on with installationOk still at its reset value. Also, if the plugin thread reports before the caller reaches wait(), that notify is lost, and the caller probably blocks with nothing left to wake it.

The usual fix for a condition wait is a monitor-guarded flag. I set it to false next to the installationOk reset, before ivThread.start(). The notifying method sets it to true just before notify(). The caller loops on wait() while the flag is false. This handles both the early notify and spurious wakeups without changing how the two threads talk to each other. The existing InterruptedException path still ends the wait early, so installationOk is returned as last set. That seems to be the intended behaviour. A test should have the plugin report before the caller starts waiting and check that the call returns with the reported result instead of hanging.